The purchase JSON adapters, CityAdapter among them, are written against an in-house adapter layer: a JsonAdapter interface, custom reader and writer types, a homegrown string-adapter registry and a separate error helper. Meanwhile the rest of the GraphQL stack speaks Apollo's adapter API. Because of that, these adapters can't be passed where an Apollo adapter is expected. I want every purchase adapter to implement Apollo's adapter contract directly and to use Apollo's built-in scalar adapters and missing-field assertions. What each adapter reads, writes and rejects should stay exactly as it is now.

Today CityAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over fieldNames, where index 0 is "name" and index 1 is "id", and reads each value through Adapters.stringAdapter.read. It stops on any other index. If either value is still null, it calls ErrorUtils.missingRequiredField and then throws null. toJson writes "name" and "id" in that order, both through the same string adapter. fieldNames is built with an oddly named kotlin.collections helper, e0_2.j, and it's unclear what that is. It's plainly meant to be a two-element list.

The problem isn't the behaviour. The problem is that these types live outside Apollo, so the adapter doesn't fit Apollo's Adapter interface. That's the reason for the change. I'm swapping the types one for one. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. stringAdapter.read becomes Adapters.StringAdapter.fromJson. ErrorUtils.missingRequiredField becomes Assertions.missingField. The field list is built with CollectionsKt.listOf.

I could wrap the old adapters in a bridge to Apollo instead. But that would keep two parallel type hierarchies alive and would need conversions between two reader types, so a direct port is simpler. Apollo's reader and writer methods declare IOException, so fromJson and toJson gain throws IOException.

The control flow stays the same. Checking "name" before "id" is unchanged. So is the trailing throw null: the comment says that if the assertion helper ever returns instead of throwing, throw null would raise a NullPointerException. I'm keeping that pattern as it is, and I'll only confirm that Assertions.missingField does throw. The getClass() null checks also stay.

This can't be done for one file alone. TicketAdapter, ValidationSettingsAdapter and TicketPurchaseAdapter need the same port. In those files JsonToken2.NULL becomes JsonReader.Token.NULL, BufferingAdapter probably maps to ObjectAdapter, and BufferedJsonWriter probably maps to MapJsonWriter. I should also check that Apollo's JsonReader still offers whatever rewind TicketAdapter depends on. Call sites that pass AdapterContext or the old reader types will need updating too.

For tests, I'll pin down a round trip of PurchaseCity through toJson and fromJson and check that the keys come out as "name" then "id". Decoding an object that lacks "name" should fail, and so should one that lacks "id", with the failure naming the missing field. A test should also show that an unknown key ends the read loop exactly as it does today.